The Robolectric UI test classes each keep their own copies of the same helpers: logging a test user into the app session, closing the main activity after a test, tapping text inside a view or the top dialog, typing into a dialog, finding a view by type, and looking up a row in one of the fake backend's tables. The copies have drifted in names and signatures, and every new test class would add another. The settings test class should use one shared set from the common test base and drop its private copies. The tests themselves must check exactly what they check today.

SettingTest carries its own toolbox. It has a `mainScreen` ActivityController with an `@After` that pauses, stops and destroys it. It has `login(userType)`, which adds a user row to the backend, sets `UserSession`'s user id, puts a Gson-built `UserTO` into `BaseApplication` and grants storage permissions. It also has `typeAndConfirm`, `clickInDialog`, `dialogView`, `text`, `clickText`, `findText`, `findType`, and `find(List, key, value)`, which scans a table under `synchronized (backend)`. ProjectPublishTest and MaterialTest hold their own versions of much of this, under names like `chooseInDialog`, `names`, `user`, or an inline loop over `backend.table("shares")`. The common base class AppTest is the place for all of it, since every test already extends it.

I'm moving the shared pieces into AppTest and deleting them here. That covers the `mainScreen` field and its `@After`, the dialog helpers, `clickText`, `findText`, `text`, a view search by type, and a table lookup. SettingTest keeps only what is specific to it: building a settings-type user, the RecyclerView `row(list, position, text)` helper, `content`, `s`, and the address and picture pickers. I'm not adding a separate utility class, because the helpers need `backend` and `waitFor`, which already live in the base. Tests also already reach them unqualified, so inheriting keeps the call sites short.

Some names collide. The base `login` takes a user id and returns the `UserTO` it stores. The local static `login(String)` has the same parameter list but returns `JsonObject`. Java won't let a static method hide another with an incompatible return type, so I'm renaming the local one to `newUser`. It still creates the row and grants permissions, but it hands the session work to the base `login(s(row, "userId"))`. This way session setup lives in one place. The view search is called `find(View, Class)` in the base. That frees the name, so the old list-based `find` becomes a table lookup `row(table, key, value)`. This overloads cleanly with the local `row(RecyclerView, int, String)` because the parameter types differ.

The table lookups need care. The address test used to hold a `stored` list from `backend.table("addresses")` and search it repeatedly. Now each check asks the backend afresh by table name. That should behave the same, provided `table` returns the live list. The base lookup should probably keep the synchronization on `backend`, because the fake server writes from other threads. `other` is still fetched once and then polled by `waitFor` for its `detailDesc`, as before, so it relies on the backend updating that row in place, the same assumption the test already makes. The `assertNull` checks for deleted or refused rows have to keep returning null when nothing matches.

Other files follow the same path. ProjectPublishTest switches to `clickInDialog`, a shared text-collecting helper and `row("users", ...)`. MaterialTest uses `row("shares", "poId", poId)`. Its `clickText` now takes a View, so it passes the dialog's decor view instead of the Dialog. Imports made unused here go away: Dialog, ViewGroup, Gson, UserSession, UserTO, After and ActivityController. I still need to check whether `ShadowDialog` and `List` are still used in this file.

No new behaviour needs testing; the existing journeys are the check. The profile, addresses, certification, feedback, complaint, terms and refusal tests should pass unchanged against the shared helpers, and the main activity should still be torn down after `editProfileFromTheDrawer`. The other test classes should compile and pass with their copies removed. I'll also confirm that no two helpers in the base clash with what a subclass still defines locally.